In MainActivityPresenter, the onNext callbacks for the referral link request and the user coins request name their response parameter just `u`. That hides what the object holds and makes the save logic harder to follow. The parameters should have names that say what they are. Nothing about behavior should change.

In MainActivityPresenter, both anonymous subscribers take their response in onNext as a parameter called `u`. The referral one reads `u.getLink()` and stores it through UserDao without checking whether the request succeeded. The coins one checks `u.isSuccess()` first, then passes coins, min rate, exchange rate and availability to `saveCurrentUserCoins`. A reader has to look at the parameter type to learn what `u` is, and `u` reads like "user", which misleads here because the DAO calls are about the current user.

I'll rename each parameter after its type, `referralLinkResponse` and `userCoinsResponse`, and update every use inside those methods. It is a local rename, so nothing outside the callbacks depends on the name, and the existing comments about the missing success check still hold. I'll keep the lack of a success check as it is, because changing it would be a behavior change and not part of this cleanup. A test only needs to confirm that the same values still reach UserDao.